The password reset tests in PasswordResetTest change a seeded customer's password on the shared in-process server and leave it changed. Later tests that log in with the seed's original password can then fail depending on run order. Each test should leave the seed data as it found it.

PasswordResetTest drives a customer through an SMS-based password reset and then logs in with the new password. That writes to the state behind AppHost.server(), which the tests share within the process. Nothing in this class puts that state back afterwards, so the reset password outlives the test. Any test that runs later and signs in with the seeded credentials probably fails, and whether it does depends on execution order, which makes the failure hard to track down.

I'll add a JUnit @After method that calls AppHost.server().reset(), so the seed comes back after every test in this class, whether it passes or fails. I prefer this to having each test restore its own password, because an assertion that fails partway through would skip that restore. I also prefer it to resetting in a @Before in the other test classes, because the class that mutates the state should be the one that cleans it up. I still need to check that reset() restores the passwords and not only other seeded data. After that, a login test run straight after a reset test should succeed with the original password.